Filtering the bank list in the UPI bank selection writes the adapter's shared state from the filter's background thread. Both the selected position and the displayed list change there, while the RecyclerView may be reading them on the main thread. This can leave the selection and list out of step, or race with binding. Those values should change only on the main thread, at the moment the new results are applied.

Today `UpiFilter.performFiltering` resets `selectedPosition` to `RecyclerView.NO_POSITION` and assigns `displayedOptions` directly, to `allOptions` for a blank query or to a newly built filtered list. It then hands that same reference to `FilterResults`. `publishResults` assigns `displayedOptions` again from the results. The comment already notes that `performFiltering` runs on the Filter's worker thread. So the adapter's list and selection change off the main thread, possibly while the RecyclerView is binding or counting items. The adapter has not been notified at that point, so it sees a list that differs from what it last reported.

The fix is to make `performFiltering` pure. It builds a local `newOptions`, either `allOptions` itself for an empty or whitespace query or the filtered list, and returns only that. The selection reset moves into `publishResults`, before `displayedOptions` is replaced, so both change together on the main thread. The rule that a blank query restores the same instance of `allOptions` stays in place. Reading `allOptions` on the worker thread is unchanged; I should probably check whether anything mutates it concurrently. A test should check two things. First, that `selectedPosition` and `displayedOptions` are untouched after `performFiltering` alone. Second, that after publishing, the selection is `NO_POSITION` and a blank query gives back the `allOptions` instance.